The suspend-state holder classes in the repository package extend a local base type called ContinuationFrame instead of the standard Kotlin coroutine base class. They should build on kotlin.coroutines.jvm.internal.ContinuationImpl, so every continuation shares one base and plugs into the regular coroutine runtime.

FetchDetailsChunkedContinuation stores the saved locals, the result and the owning WatchSyncRepository for fetchDetailsChunked. Today it extends coroutines.ContinuationFrame, and its constructor takes a ContinuationFrame as the completion and passes it to super. Sibling holders across the codebase are each being moved off their own base (ContinuationFrame, cg.c_2 and others) onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old base would probably keep a type mismatch wherever completions get passed between these frames.

The fix here is narrow. I swap the import and the superclass, and I retype the constructor's completion parameter to ContinuationImpl. The fields and the owner assignment stay as they are. A resume override farther down the file, if there is one, still needs a look. Siblings that had a method called z renamed it to invokeSuspend, and any call into WatchSyncRepository that builds this frame has to pass a ContinuationImpl. A compile of the package, plus a suspend and resume run of fetchDetailsChunked, should confirm that the label and result round-trip correctly.